The group screens (detail, member search, edit name, email, invite, menu and settings) in the shared screen renderer no longer match the feature classes they render. The renderer still refers to old view-model, controller and model types and passes old constructor arguments to the load and refresh effects. The provider now hands the renderer different target objects, such as the account and groups use cases. These screens should build and open without a cast failure. Their loading, refresh and reload behaviour should stay the same, using the current feature and use-case types.

The renderer is one large dispatcher keyed on an integer kind. For each kind it casts `target` to a concrete type, builds state with `e_2.S`, starts load or refresh effects, and casts `state.value` back to the screen's model before returning it. For the group screens these casts still name the old types. Detail uses `GroupDetailViewModel`, search and menu use `GroupViewModel`, email uses `EmailGroupController`, invite uses `GroupInviteViewModel` and settings uses `GroupSettingsViewModel`. The model casts are `GroupSearchModel`, `EditGroupModel` and a `GroupsMenuModel` read through `shouldReload`.

The provider no longer sends those objects. It now builds `ScreenRenderer(accountUseCase, 14)` for the email screen and `ScreenRenderer(groupsUseCase, 17)` for the groups menu. It builds `GroupDependencies` without the trailing integer, and the old `EmailGroupState` and `GroupsMenuState` have become `EmailGroupModel` and `GroupsMenuModel`. The branch at the `EmailGroupController` cast is probably kind 14, and the `GroupsMenuModel` branch probably kind 17. If so, as they stand those casts fail at runtime as soon as the screen opens, or fail to compile wherever the old classes are gone. The root cause is simple drift: the feature classes were renamed and rewired, and the renderer's hard-coded casts were not updated with them.

I could put adapters or type aliases under the old names so the renderer stays as it is. That would keep two vocabularies alive, and it would hide the fact that the object behind each kind is now a use case, an interactor or a dependencies bundle rather than a view model. The renderer only ever casts to exactly what the provider builds, so the right move is to cast to that type. So detail takes an `Interactor`, search and menu take `GroupsUseCase`, email takes `AccountUseCase`, invite takes `InviteInteractor` and settings takes `GroupDependencies`. The model casts move to `MemberSearchGroupDetailModel` and `EditGroupNameModel`, and the menu reads `refresh` instead of `shouldReload`. The effect classes lose their `null` argument, whose purpose is unclear, because the current constructors do not take it. The detail reload and refresh, invite load, menu loader and settings refresh effects all take only the target and the state, and the email load effect also takes `value`.

I must not disturb the composition structure around these casts. The group keys, the `changed`/`changedInstance` invalidation and the `rememberedValue` pattern stay as they are. So do the `0x188 or (dirty and 0x70)` and `8 or (dirty and 0x70)` flags passed to `e_2.a`. The search screen deliberately reads `value` before the effect and `latest` afterwards, and those two reads can differ, so both casts change type but keep their positions. The email load effect stays un-remembered and keyed on `Unit`, and it still captures `value` from the current composition. In the menu I keep the local named `shouldReload` but feed it from `refresh`, so the launched effect is still keyed on that flag.

Cases 26 and 55 in the provider both construct `GroupDependencies`. Only one renderer branch casts to it here, so I should check whether another kind also receives a `GroupDependencies` and still casts to something older. The imports need trimming too: the old `app.screens` and `app.viewmodels` types come out, and the `interactor` and `usecase` packages come in. I also need to confirm the remaining feature imports, such as `EmailGroupViewModel` and `EmailGroupModel`, still resolve.

A test should open each group screen through the provider and renderer and assert that no cast fails and that the returned model has the expected type. For the menu it should flip `refresh` and check that the loader relaunches, and that it does not relaunch when the flag is unchanged. For detail, invite and settings it should check that the load or refresh effect runs once on first composition.